The logging calls across the SDK all go through `Logger.a(...)`, an overloaded name that means different things: getting a record, logging a value, logging lazily, and formatting an exception. At call sites nobody can tell which one is meant. The logging API should use descriptive names so call sites read clearly, with no change to what gets logged.

Today, in `InputDeviceStatusMonitor`, each delegate callback is preceded by `Logger.a(this).a(SomeLog)`. The callbacks are `onConnected`, `onDisconnected` and `onDataReceived`. Elsewhere the same name `a` also covers a lambda overload, and `Logger.a(exception)` formats an error. None of this is wrong in behaviour. The problem is that every use looks the same. I'm renaming the calls to match their intent. Getting a record becomes `createLogRecord`. Logging an object becomes `logValue`. The lambda form becomes `log`. Formatting an exception becomes `formatError`. I'm using separate names, not comments at the call sites, because a comment doesn't help at the next call site, and the overloads are ambiguous on their own.

The rename has to reach every caller at once: the drawer, display and printer monitors, the session manager, the connection factory, the discoverers, the ports and the status reader. The `Logger` declarations need to change to match. Behaviour must stay the same. Logging still happens inside `inputDelegate?.also`, so nothing is logged without a delegate, and an empty payload still logs nothing. A test should check that log output and callback order are unchanged, including the case with no delegate.